Several test classes each drive the same photo-picking flow by hand: tap an upload slot, choose "从相册选择" from the chooser, answer the gallery pick with a small image file, then answer the crop request. The approval tests keep a private helper for it and the publish tests inline it again, along with their own copies of small screen-reading and result-returning steps. The copies drift and make new tests harder to write. The approval and publish tests should share one way of picking a photo, reading a label and handing a screen's result back, and still check the same behaviour.

Today the approval test class has a private pickPhoto(Activity, int) that grants READ_EXTERNAL_STORAGE, writes an 8×8 PNG named after the button id into the activity's cache dir, clicks the button, lets the looper run with waitUntil(() -> true), and clicks item 1 of the latest ShadowAlertDialog. It then expects the next started intent to be ACTION_PICK, feeds back a result whose data is the file's Uri, expects "com.android.camera.action.CROP", and returns RESULT_OK for that too. It also has its own text() that casts to Button. After the owner form finishes, it copies the form's ShadowActivity result code and intent into the approve center by hand. The publish test does the same gallery-and-crop sequence inline for the box photo.

The cause is that the base class, ServerTestCase, holds only server, login and waiting steps. Anything about driving screens ended up wherever it was first needed. The publish case differs from the approval one in a way that matters. Its upload button lives inside a fragment's view, but the chooser intents are started from and returned to the host activity, main. A helper keyed on an int id and one Activity cannot cover both.

So I'm moving the flow into ServerTestCase as pickPhoto(Activity, View, String). The activity receives the started intents and results, the view is the slot to click, and the string names the image file. The approval tests then pass form.findViewById(id) together with "photo" + id + ".png", which keeps the per-slot file names they used before. The publish test passes main, the fragment's iv_upload_pic and "box.png". I prefer this to keeping the id-based signature and adding a fragment overload, because one explicit form covers both callers. The chooser and intent assertions stay inside the helper, so every caller still checks that the gallery and crop intents really go out.

The trickier edge is timing. The chooser dialog only exists after the click has been processed, so the helper must keep the looper step before reading the latest dialog. The file names must stay distinct per slot, or a later pick would overwrite an earlier image while the app may still hold its Uri. The permission grant has to stay in the helper, since the publish test no longer grants it itself.

The result hand-off in the owner approval becomes a call to a shared returnResult(center, toForm, form). The publish test already calls a returnResult of that shape, which probably moves into or already lives in the base class; that needs a look. The publish test's car selection probably needs an explicit idle() after returnResult before it reads tv_choose_car, because the shared version might not drain the looper. The shared text() should work on any TextView so Button labels still read correctly. Then I'll drop the now-unused imports from ApproveTest, PublishTest and OwnerInquiryTest, and add the matching ones to ServerTestCase.

Nothing about the app changes, so the tests themselves pin the behaviour down. The owner approval should still end with tkStatus 5 and the button reading "认证中". The company approval should end with coStatus 3. The partial uploads should still produce "请将图片资料补充完整再上传" and "请将资料补充完整再上传". The box publish should still get past the photo step with both intent actions asserted. If any of these now fails, the shared helper is not doing what the private copies did.